Redundant casts are scattered across the codebase, for example on values already typed by generic maps or by method signatures. They produce compiler and IDE warnings and make the code harder to read. Clean them out everywhere without changing behaviour.

In BasicSpmlExecutor, when a field name is a key of `UserDef.getMultivalue()`, the code casts the looked-up value to `List<String>` before using it. It uses that value for `labels.size()` to size the `values` list. The cast carries `@SuppressWarnings("unchecked")`. XMLBuilder does the same lookup with the same cast, and both are being dropped together. That only compiles if `getMultivalue()` already returns a map whose values are `List<String>`, so I need to confirm its declared return type first. With a raw `Map` the assignment would fail to compile, not merely warn.

Dropping the cast changes nothing at runtime. The cast was unchecked only in its type argument, so at runtime it checked only for `List`, which the cast the compiler inserts on the generic lookup still does. I keep the `@SuppressWarnings` annotation for now. It is probably unneeded afterwards, but removing it is a separate question. Since behaviour is unchanged, the main check is a clean build. A test should still confirm that a multivalue field yields one value slot per label.